The resource helper class exposes its accessors under names with an unexplained "2" suffix: getResources2, getColor2, getDrawable2, getStringArray2, getColorStateList2 and getDimension2. Everyone who calls these helpers, including the dialog helper, the adapters, the listeners and the view holders, has to write these odd names. They read like leftovers and invite confusion with the framework methods they wrap. The helpers should be callable under plain names: getResources, getColor, getDrawable, getStringArray, getColorStateList and getDimension. Every caller should use those names, and behaviour should stay exactly the same.

In ResourceUtils, six accessors carry a "2" suffix. getResources2 returns AppInfoUtils.getAppContext().getResources(), and the other suffixed helpers delegate to it. getDensity, getScreenWidth, getScreenHeight and getFormattedString also call getResources2 internally. In the dialog helper, the title, message and item spans all read color1D212C through getResources2().getColor. So does setButtonTextColor with whatever colour id it is given, and the logout-reason list reads account_logout_reason through getResources2().getStringArray. The suffix adds nothing; the problem is the naming alone.

I'll rename the helpers in place to the unsuffixed names and update every call site. I could instead add unsuffixed aliases and keep the old names, but then both would linger and the confusion would remain. A clean rename is simpler, and the compiler will catch any call site I miss. There is one wrinkle. These are static methods on a utility class, so names like getResources and getColor do not clash with the Context or Resources instance methods of the same name. But inside any class that extends a framework type and also calls these helpers, an unqualified call could bind to the inherited method. Callers I update here all qualify with ResourceUtils., which avoids that. Any static imports of the old names elsewhere probably need a look.

Outside the dialog helper, MDFeedbackAdapter, DialogItemChoiceButtonListener, TextLinkHelper, MDAccountDeleteReasonAdapter, CheckedTextColorListener, GameTaskViewHolder and GameRoomMsgViewHolder need the same substitution, and other files likely do too. No behaviour changes: colour ids, span ranges, span flags and the logout-reason indices stay identical. A test should pin down that applyMessage still colours the full message with color1D212C, and that the logout-reason list yields one DialogItem per array entry, indexed from zero. A full project build is the real check that no old name survives.